The horizontal date strip sometimes fails to mark today. Two cases are known. In a locale with non-Latin digits, such as Arabic (Egypt), the day keys come out in local digits and no longer match the formatter's dd-MM-yyyy keys. When daylight saving ends inside the strip's range, the dates drift off midnight. The strip should mark today correctly in any locale and time zone, so users always see where they are. Scrolling should also stay correct after the strip is rebuilt.

The strip's date list steps from the start date by adding 24 * 60 * 60 * 1000 ms at a time, both in the range loop and in the 100 extra days after it. Across a daylight saving change one calendar day is 23 or 25 hours long, so every later entry lands an hour off midnight. When DST ends, an entry can even land late on the previous calendar day, and that breaks the match with today. I'll advance with a Calendar set to currentTime and add(Calendar.DATE, 1) instead. That keeps each entry on local midnight. Any other fixed millisecond offset would have the same flaw.

The keys are built with "%02d-%02d-%04d".format(...) and no locale, so they use the default locale's digits. The comment says they must match mFormatter's dd-MM-yyyy shape, and that formatter uses Locale.US digits. In an Arabic locale the two can never be equal. Passing Locale.US to format fixes this without touching the formatter or the day-name text, which should stay localized.

The scroll listener is added each time the adapter is built. That also happens from inside the listener's own path, so listeners probably pile up and act more than once. I'll call clearOnScrollListeners on dates_rv before adding a new one. I should check that nothing else puts a scroll listener on dates_rv, because the clear call would remove it too.

A test should open the strip, scroll to today's position (item count minus 101), and assert that the item reads "Today". It should do this once under Locale ar-EG and once under a SimpleTimeZone whose DST runs from 60 to 10 days ago, so the change falls inside the strip. It must restore the default locale and time zone afterwards.